NetworkFilter carries leftover clutter. It imports layout.Cells and layout.Grid only to read Grid.CELLS into a local that is never used. It also checks for captive portals with a bare 17 plus an explanatory comment. Tidy this so the file says what it means and drops dead code, with no change in behaviour.

In the kind-3 branch of the filter, status is cast to CapabilitiesNetworkStatus. The branch accepts the network when its capabilities are null or lack capability 17, and a comment explains that 17 is NET_CAPABILITY_CAPTIVE_PORTAL. Using the named constant from NetworkCapabilities says the same thing without the comment and cannot drift. The constant is a compile-time int, so the compiled check should be identical. It probably needs a look at the project's minimum API level, since the named field only exists from the level that introduced captive-portal capability. In apply, the IteratorMapper implementation, a Cells.Cell[][] local is read from Grid.CELLS and never used. That read is the only reason the Cells and Grid imports exist, so both go with it. Group stays, because apply still casts to it and returns its iterator.

One risk is that reading Grid.CELLS may have forced Grid's static initializer to run at that point. I should check that nothing relies on that side effect before dropping the read. A test should pin down that kind 3 accepts null capabilities and rejects a captive-portal network. It should also check that apply still returns the group's own iterator.